Single-argument callbacks in the settings screen and the form, text-input and rating components are typed as a custom one-argument interface, `F2.c_2`, instead of Kotlin's standard function type. From Kotlin code this means every callback has to be wrapped in that interface by hand. `submitReport`, for example, builds `F2.c_2 { onClose(it as String?) }` just to hand a closure to `AddressSubmitHandler`. These callbacks should accept ordinary Kotlin lambdas and function references directly, so callers can pass plain `(T) -> Unit` values without adapters. The screens must keep behaving exactly as they do now.

Right now `SettingsContent` takes its value-change callback as `F2.c_2` in the mode-0 constructor and stores it in the untyped `content` field. `invoke` then casts it back to `F2.c_2`, passes it to `composer.f` for change detection, and wraps it in a remembered `Z1.a_2`. The settings body and the navigation transitions follow the same pattern. They remember several callbacks (`R2.q_2`, `NavGraphBuilderLambda`, `NavigationCallback`), cast each result to `F2.c_2`, and pass them on to `SettingsScreens.settingsBody` or use them as enter and exit offset functions. Nothing about this is wrong at runtime. The trouble is that `F2.c_2` is a one-method interface with a method named `i` rather than `invoke`, so Kotlin code cannot pass a lambda where it is expected, and every call site needs an explicit adapter.

What I want is for every one of these parameters, fields and local casts to use `kotlin.jvm.functions.Function1`. A Kotlin lambda compiles to `Function1`, so callers like `submitReport` can hand over `{ onClose(it as String?) }` directly. I could instead keep `F2.c_2` and add a small bridge that wraps a `Function1` into it. That would leave two callback types in circulation, though, plus an extra allocation at each crossing, and the casts inside `SettingsContent` would still name the custom type. Switching the declared type is the cleaner option, and it matches how `Function2` and `Function3` are already used for the content lambdas themselves.

The casts are the risky part. `SettingsContent` casts whatever `composer.K()` or the `C.j_2.g` helper returns. Once those casts target `Function1`, every object that can land in those slots has to actually implement `Function1`. That covers `NavGraphBuilderLambda`, which must implement `Function1` and rename `i` to `invoke` with the same body. It probably also covers `Z1.a_2`, `R2.q_2`, `NavigationCallback` and `TextStateUpdater`, and each of them needs a look. If one is missed, nothing fails at compile time: a `ClassCastException` only shows up when that branch runs. The mode-dependent casts on `navigator`, `content` and `versionState` keep their current meaning, and only the callback type changes. Change detection through `composer.f(onValueChange)` compares the callback object itself, so it does not depend on which interface the object implements.

Other places have to move in step. `AppComponents.showTextInput`, `FormFieldsAction` and `ScreenContentLambda` all take `Function1` in place of `F2.c_2`. `MultiContent`, `AddressDetailsContent` and `OptionContent` cast their remembered updaters to `Function1`. `AddressSubmitHandler`'s report-submitting constructor takes a `Function1`, and `submitReport` drops its wrapper. The doc comment that lists which mode uses which types needs `F2.c_2` replaced by `Function1`. I still need to confirm that `SettingsScreens.settingsBody`, `OrderScreensKt.StarRating` and any code that ends up calling these callbacks accept `Function1` and call `invoke` rather than `i`. I also need to decide whether `F2.c_2` still has other users before thinking about removing it.

There are a few edge cases. A callback may be null wherever the code treats it as optional, and that stays as it is. A caller that still passes an `F2.c_2` instance will fail at compile time if it is declared that way. If it is held as `Object`, it will fail at runtime on the cast. Both need searching out.

Tests should pin down a few things. A mode-0 `SettingsContent` built with a plain Kotlin lambda should compose, and typing into the field should reach that lambda. `NavGraphBuilderLambda(n).invoke(...)` should return the same results that `i` returned for each variant. `submitReport` should call `onClose` with the handler's result. And the enter and exit offset callbacks and the settings-body callbacks should still fire without any class-cast failure.